Two problems in the service. First, the GPS tracking check asks for the coarse location permission, but GPS updates need the fine one, so the guard can let through a request that will fail. Second, the demo route playback never closes its route file, whether the file runs out or the demo is stopped, so the handle leaks. The check should match what GPS needs, and the file should always be released.

When the "gps" provider exists, the code checks ACCESS_COARSE_LOCATION before requesting updates. A GPS provider needs ACCESS_FINE_LOCATION. So with only coarse granted, the guard passes and the request fails instead of the user seeing the permission message. I check the fine permission instead and keep the existing message.

The demo reads one line per step from demoReader. It reschedules itself through a DelayedServiceTask while demoRunning is true. The chain can stop in two ways. Either readNext returns null at the end of the file, or demoRunning is false when the next step would be scheduled. That second case covers a user stop and probably the service being destroyed. Neither path closes the reader. Closing it somewhere central, such as onDestroy, would miss the natural end of the file and could race with a step still reading, so I close it at each point where the chain ends. Both closes sit inside the existing IOException handler. A test should finish a short route file and also stop a demo midway, and check that the reader is closed both times. It should also confirm that no step runs after the close.